The new speaking-practice review screen has to listen in the same language the lesson voice speaks. That language is picked in the TTS controller, but nothing marks it as something other screens may read. It needs to be readable there and documented as the spoken language.

Today `setVoice` turns the tag into a Locale with `Locale.forLanguageTag` and stores it in the public `locale` field. It calls `tts.setLanguage` right away if the engine is ready. Otherwise `onInit` applies the stored value once `status` is SUCCESS and the field is non-null. The field is public but carries no note saying it is the spoken voice's locale, so a review screen reading it is relying on an accident. I plan to rename it to `settings`, which is probably the name the review screens will read, though the name itself is unclear. I will add a doc comment saying its language is the one spoken.

The behaviour must not move. The deferred path, where `setVoice` runs before `onInit`, and the immediate path, where the engine is already ready, must both still reach `setLanguage` with the same value. Until `setVoice` runs, the field stays null, so readers must handle null. A malformed tag probably gives a locale with an empty language, which the recognizer would then receive. Every reader of the old `locale` name needs a look and an update. A test should pin down both orderings of `setVoice` and `onInit`, and check that the exposed field's language matches the tag that was passed in.